Tidy SoundManager as part of the ongoing readability pass across the game's classes. It still carries an explicit cast of the Player to Controllable before asking for its volume control, an import that exists only for that cast, and placeholder "empty catch block" comments. Behaviour must stay identical.

Today applyVolume casts the Player to Controllable before calling getControl("VolumeControl"), then sets the level when a VolumeControl comes back. In MIDP's media API, Player extends Controllable, so getControl can be called on the Player directly. The cast does nothing except require the javax.microedition.media.Controllable import. Two catch blocks also hold only a "// empty catch block" comment. That comment adds no information and clashes with the rest of the cleanup, which replaces magic numbers with Font and Graphics constants, renames bossImage to arrowImage, and gives drawText meaningful parameter names.

I'll call getControl on the player directly and drop the import once nothing uses it. I'll delete the placeholder comments but keep the catch blocks, since swallowing the exceptions is still the intended behaviour. The null checks on the player and on the returned control stay as they are. No test should change behaviour here. It's enough that the class compiles and that volume is still applied when a VolumeControl is available.